Reading a decimal column in JDBCRelationalResultSet wraps each getBigDecimal call in an explicit cast to BigDecimal, although the call already returns that type. The cast adds noise and compiler warnings. Please remove it. Rounding and scale behaviour must stay exactly as it is now.

In the decimal branch, the code picks one of three getBigDecimal calls on result depending on the scale s. A scale of zero or more reads with that exact scale. A negative scale greater than -127 reads with scale 0. Anything else reads unscaled. Each call is cast to BigDecimal, but getBigDecimal, both with and without a scale argument, already returns BigDecimal, so the cast does nothing. It only adds clutter and probably a redundant-cast warning. I am dropping the casts and keeping the branch conditions and the arguments as they are, so each path still calls the same method with the same scale.

One point is worth checking: the two-argument getBigDecimal(int, int) is deprecated in JDBC. Replacing it with setScale and a rounding mode could change how values are rounded, so I am not touching it in this cleanup. No other files change alongside this one, and this file needs nothing else. The existing tests for reading decimals at positive scale, small negative scale, and very negative scale should still pass unchanged.